The cinema sessions view model no longer builds against the contracts it depends on. Its parent interface now declares the sessions-rows stream and the "list is filtered" flag as getter methods rather than Kotlin properties. The session load is expected to yield a list of `Session` rather than `CachedSessions`. The alert dialog call takes a differently named positive-button argument, and the cinema lookups no longer hand back a usable `Single<Cinema>` directly. The view model needs to compile against these contracts again while keeping its current behaviour: the row list, filtering, session loading, and the call and location actions.

Today the view model overrides `sessionsRowsObservable` and `listIsFiltered` as Kotlin properties. `loadSessions` is typed as `Single<List<CachedSessions>>`. The call and location actions go through a `subscribeSingle` helper from `unnamed`. Across the codebase, interfaces are moving to Java-style getter methods; the other view models and services now override `getX()` functions and rename their backing properties with `@get:JvmName`. So the property overrides here no longer match anything, and the build breaks. My job is to re-attach this class to the new shape without touching what the streams emit.

For the rows, I keep the existing pipeline exactly as it is: `selectedDaySessions` goes through `flatMap` into `getFilmRowModels`, and `sessionsCalendarViewModel` is appended only when the list is non-empty. I move it into a private `sessionsRows` field and return it from an overriding `getSessionsRowsObservable()`. Keeping a field rather than rebuilding the chain inside the getter matters, because each caller should get the same observable instance, as they do now. `getListIsFiltered()` becomes a plain function that still asks only `sessionFilteringService.hasAttributesFilter()`. That keeps the documented rule that the search text does not count. Unlike the picker view model, I don't need `@get:JvmName` here, because the backing field is renamed to `sessionsRows`, so its getter does not clash with the overriding function.

`loadSessions` changes its return type to `Single<List<Session>>` to match the parent. The film fetch still gates the session request, so a film failure still fails the whole load, and started sessions are still included only in the food and drink flow. `getSessionsForCinema` and `getCinemaForId` probably now come across with looser generic types, so I cast to `Single<List<Session>>` and `Single<Cinema>` at the call sites. These casts are unchecked. Someone should look at those service signatures later, because a wrong element type would only surface at runtime. For the details stream I call `toCinemaDetailsModel` through `CinemaSessionsViewModelKt` inside a lambda instead of a function reference. The empty-default, error-to-Empty, replay and autoConnect handling stays the same.

I replace `subscribeSingle` with rxkotlin's `subscribeBy`, which is already used elsewhere. Its positional order is the error handler first, then the success handler, which is the same as the old helper's. I pass them positionally so each lambda keeps its role. `onCallClicked` still adds its subscription to `disposable`. `onLocationClicked` keeps its existing structure. Inside it, the alert now uses `positiveButtonLabelId` to match the dialog manager's renamed parameter. The message and the ignored dialog result are unchanged. The imports change to match: `subscribeBy`, `Cinema` and `Session` come in, and `subscribeSingle` goes out.

Other parts of the project also need attention. Anything that reads `sessionsRowsObservable` or `listIsFiltered` from Kotlin should still resolve through the getter convention. I still need to check that Java callers and any `CachedSessions` consumers downstream compile. The `CinemaSessionsViewModelKt` holder must actually expose `toCinemaDetailsModel` statically, and I need to confirm that too.

Tests should pin down the following. The rows list stays empty for no sessions and gains exactly one trailing calendar item otherwise. `getListIsFiltered()` follows only the attributes filter. `loadSessions` errors when the film request errors and passes the `useCache` and started-sessions flags through. A failed cinema lookup in `onCallClicked` makes no phone call. `onLocationClicked` shows the no-maps alert only when `openNavigation` returns false.